The text list screen shows two back controls in its header. Its layout is shared with the web page, and the web page's Back button (iv_right) appears on the list as well, doing the same thing as the list's own left button. The list should show only its own back control, so the header is not confusing.

At present, initListener attaches a TextListClickListener with DEFAULT_TAB to both btn_left and iv_right. A comment there says the header's Back, the layout's iv_right, closes the list just as btn_left does. So the list shows two visible controls that do the same job. The cause is that the layout is shared with the web page, where iv_right is that page's Back. I could keep wiring it, but that leaves a duplicate button. I will hide iv_right with View.GONE in the view setup, right after the adapter's empty view is set, and drop the extra listener. Using GONE rather than INVISIBLE also removes the space it takes, which fits better.

The web page probably still uses iv_right, so the layout itself must not change, and that needs a check. btn_left and btn_right keep their listeners. A test should check that iv_right is not visible on the list and that btn_left still closes it.